The SSBModule provider factories, including the one for InvoiceViewModel, declare and return a Dagger factory type under the unclear name `a` from dagger.internal. They should refer to Dagger's `Factory` interface by its real name so the code reads clearly and lines up with the library.

Right now SSBModule_ProvideInvoiceViewModelFactory imports `dagger.internal.a`, implements `a<InvoiceViewModel>`, and its static `create(SSBModule, Provider<InvoiceRemoteRepository>)` returns `a<InvoiceViewModel>`. The name `a` is unclear and says nothing about the type. The class clearly acts as Dagger's `Factory`, which is the `Factory` interface in dagger.internal. So I'm switching the import to `dagger.internal.Factory` and using `Factory<InvoiceViewModel>` both in the implements clause and as the return type of `create`. The constructor, fields and the body of `get()` stay as they are.

The same `a` usage runs through the other SSBModule factories: AppData, Constant, Loader, socket Logger, SpaxiMap, AmazonS3Client, Geocoder, AddressFactory, IntentManager, FareFactory and probably more. They all need the same rename in one pass, because anything still importing `a` would stay inconsistent. I still need to check whether callers hold the result of `create` in a variable typed as `a`. The test is simple: the module compiles and the component still builds an InvoiceViewModel through this factory.